The URL autocomplete filter is hard to follow. In both its filter entry point and its history-matching routine, the locals and parameters have meaningless names: a boolean called flag, two lists called arraylist and arraylist1, and two Objects called obj and obj1. A reader has to trace every use to learn which list is the snapshot of history and which holds the results, or what the boolean means. Please give these values names that say what they hold. The filter's behaviour must not change at all: the same matches, in the same order, with the same logging and the same results.

Today the filter's entry point computes hasWideChar on the query and keeps the result in a local called flag. It passes that to filterHistory, whose parameter is also called flag. Inside filterHistory there is a copy of adapter.filteredItems named arraylist and a result list named arraylist1. There are also two Object locals, obj and obj1, which are reused across several loops. The comment above the call already says that text with any character above U+00FF is matched as a substring and other text as a prefix. The code itself says none of this; it only has "flag". That gap between the comments and the identifiers is the whole problem.

I'll rename the boolean to wideQuery at both ends, at the caller's local and at the method parameter. Then "if (!wideQuery)" reads as the prefix branch, and the else branch reads as the wide-character branch. That branch skips entries of type 3 and uses url.contains. The snapshot list becomes items, and the results list becomes matches. obj only ever holds an Iterator over items, so it becomes iterator. obj1 only ever holds the current AutoCompleteHistory, so it becomes entry. In the first prefix loop the value is already read into a typed local called autocompletehistory, and that stays as it is.

I could go further. I could declare the two Objects with their real types, drop the repeated casts, and use for-each loops. The code suggests this clearly, since every use is wrapped in a cast to Iterator or to the full AutoCompleteHistory class name. I'm choosing not to do it here. Retyping the locals and rewriting the loops is a structural edit, while renaming can be checked by eye. Keeping this to names only means nobody needs to reason about whether behaviour changed. Each rename must keep its scope. iterator and entry stay declared once at the top; iterator is reused by all three prefix passes and the wide-character loop, and entry by the root and URL passes and the wide-character loop, exactly as now.

Several edge cases depend on nothing moving. The three prefix passes must still run in order, host, then root, then URL, so host matches are added first. Matching stays case-sensitive through startsWith. addUniqueItem still receives the same list, so deduplication across passes still works. sortByQuery is still called only in the prefix branch, with the renamed list and s. The OutOfMemoryError catch around filterHistory stays around the same call. The log lines that print items.size() and adapter.allItems.size() keep their exact text, so nothing reading those logs is affected. Finally, filterresults.values and filterresults.count must both come from matches.

Only this file's private method and local names change, and filterHistory is private. So no caller outside the class needs updating. The accompanying work in the web chrome client classes is the same kind of cleanup: flag becomes handled, and s and s1 become url and message. Those classes are edited separately and do not touch this filter. Still, I should search for any other reference to these names within the class before I finish.

A test should pin down that output is identical. For a plain query such as "ne", it should check that an entry with host "news.example" is returned. It should also check that host matches come before root-only or URL-only matches, and that a duplicate found in a later pass is not added twice. For a query with a character above U+00FF, it should check that URLs containing it anywhere are returned and that entries of type 3 are left out. In both cases, filterresults.count should equal the size of the returned list. These are the behaviours a mistaken rename, such as swapping items and matches in one loop, would break.